The crash report builder still formats stack trace elements through an opaque helper, e0_2.c, from androidx.lifecycle. This is unclear to read and ties the crash path to a lifecycle package. The report's appending should read as plain, well-named code, and the report format should stay the same.

CrashReportHandler collects the throwable's stack trace elements. It appends a newline before every element after the first and then hands each element to e0_2.c(sb, element, null). The name says nothing about what it does, and it lives under androidx.lifecycle, which has no business in crash reporting. The same e0_2 class also shows up in QrCodeAnalyzer and the image-picker callback, where e0_2.e wraps an array as a list. So I want to drop it from every call site together rather than leave it half-used. In this file I call the Kotlin strings helper StringsKt.appendElement with the same arguments, import kotlin.text.StringsKt, and remove the e0_2 import.

The separator counting and the trailing empty append stay exactly as they are. A test should confirm two things. First, a report for a multi-frame throwable joins frames with single newlines, with no leading one. Second, a null transform still appends each element's string form.